The lifecycle forwarders in WFStatSDK (onStart, onStop, onResume, onPause, onRestart, onDestroy) put the null-check and the call on one line without braces. This is inconsistent with the project's style. We want every guarded call braced and formatted the same way, with no change in behaviour.

Right now each lifecycle method in WFStatSDK does the same thing. It checks that platform is not null and then forwards to the matching method on it: onStart, onStop, onResume, onPause, onRestart or onDestroy. The check and the call sit on one line with no braces. Each method takes an Activity argument, and the forwarded call does not use it. I am leaving that as it is.

This is a style cleanup only, and it goes with similar tidying elsewhere, such as using imports in place of fully qualified names. I will put a braced block around each guarded call and keep the null-check. I am not switching to early returns or building a shared helper, because that would reshape six small methods for no real gain. The null case still does nothing, and the order of calls stays the same. Behaviour does not change, so the existing GameStart flow should print the same output as before.